CustomMaterialCardView calls its MaterialCardView parent through opaque single-letter methods such as w, B, z, K, N and y. It is hard to read and maintain, and it breaks when those names shift. It should use the real, readable card API, with no change in behaviour.

Today the constructor checks w() against 0f to pick a corner size of 0 or 12 dp. applyCornerStyle passes the converted value to B, then calls z(0f), K with a 0x55777777 ripple state list and N(0). updateCardColor sends the resolved color to y. Reading the arguments, these map onto getRadius, setRadius, setCardElevation, setRippleColor, setStrokeWidth and setCardBackgroundColor. Other card views in the project, such as the Ultra purchase views and BasePostCardHolder, use the same names for the same calls. So I am swapping in the named MaterialCardView methods and leaving the values and order alone: radius first, then the stroke paint and color update, then elevation, ripple and stroke width.

The risk is a wrong mapping. K on MaterialButton elsewhere seems to be stroke width, not ripple, so I am going by the argument types on MaterialCardView and not by the letters. The matching button and billing files change alongside this. A test should check that a card with radius 0 stays square and any other card gets 12 dp. It should also check zero elevation and stroke, the ripple color, and that getCardBackgroundColor matches the resolved color for both dark and light styles.